The w:themeFontLang languages of the settings part (Latin, East Asian and bidi) are stored in a field named `listTable` of type `DefaultSizes`. That name has nothing to do with theme font languages, which makes the reader and writer hard to follow and easy to misuse. They should be held in a clearly named, dedicated place instead.

Right now `SettingsXmlWriter2.writeThemeFonts` takes `settings.listTable` as a `DefaultSizes`. It turns `sizeX`, `sizeY` and `sizeZ` into language tags for w:val, w:eastAsia and w:bidi with `LocaleCodes.toLanguageTag`. On the read side, `SettingsReader2.readDocumentParts` fills the same object. Both the field name and the type suggest list or sizing data, which misleads anyone reading the code. I'll give the three locale ids their own small class, with a doc comment saying which attribute each maps to and that 0 means absent. It also gets a `copy()`, so copied documents don't share it.

I'm keeping the `sizeX/Y/Z` names so the writer's body stays as it is. Only the parameter type and the call site change. The settings object needs a `themeFonts` field, initialised and cloned along with its other parts. Other uses of `listTable` probably need a look too. A round-trip test should check that all three attributes survive reading and writing, and that an absent attribute stays 0.